When a buddy-list slot is edited to point at a different contact, the app keeps the presence subscription for the old contact. It then reports that old contact's status changes even though the slot no longer shows them. Replacing a contact in a slot should end the subscription for the contact it replaced.

Today the branch that fills a BLF slot sets the button text to the new buddy and commits the preference. It then calls SipHome.sipService.addBuddy with "sip:" plus the trimmed text plus "@" plus sipDomain. Nothing happens to whoever the button held before. So an edit from 102 to 103 subscribes to 103 while 102 stays subscribed, and presence broadcasts for 102 keep arriving. The fix is to read the button's current text, trimmed, before it is overwritten. Inside the same try block, ahead of addBuddy, I call removeBuddy with a URI built the same way. That way it matches what was originally added.

An empty slot has empty text, so I skip the removal when the old name is blank. Deletion probably already handles its own removal, but that path still needs a look. The test edits a slot from 102 to 103, rings 102, and asserts that no broadcast carries BLFUser "sip:102@127.0.0.1".